The chat screen's no-argument callbacks (send, retry, make active, new conversation, and the action and retry buttons) are typed as Kotlin's generic `Function0`. Any zero-argument function fits that type, so nothing states that a value is meant to be a UI callback, and these composables stay tied to the Kotlin function classes. I want these callbacks to share one dedicated project-level callback type across the composables, their restart blocks, the chat callback holder and the view model's action object. The assistant view model lookup should also use the provider helper's create-style entry point and the owner's current store accessor.

Today `ActionMessage`, `InputBar`, `SendErrorRetry` and `MessageBubble` take their click handlers as `Function0`. `MessageItem` reads `chatCallbacks.onRetry` into a `Function0` local before its restart group opens, so every branch shares that one retry callback. `ChatCallbacks` stores `onSend`, `onRetry`, `onMakeActive` and `onNewConversation` as `Function0`. `AssistantAction` implements `Function0` and dispatches on `kind`: 0 is send, 1 is retry, 2 is make active and 3 is new conversation. The restart blocks (`ContentUpdate`, `InputBarUpdate`, `SendErrorUpdate`, `ActionMessageUpdate`) hold the callback so they can recompose with it. The type describes only the shape of the function, not that it is a UI callback.

I want one dedicated no-argument callback interface for this. It will replace `Function0` in every signature, field and local along this path. A wrapper or adapter class is the other option the code suggests, but it would add an allocation at each call site and give each callback a new identity. That matters because `ActionMessage` and `MessageBubble` compare the callback slot with `changedInstance`, which is an identity check. If each recomposition produced a new wrapper, the skip logic would always see a change. Having `AssistantAction` implement the new interface directly keeps the same object flowing through, so identity comparisons behave as they do now. The `Function1` callbacks (draft change, suggestion, list selection) stay as they are, because only the zero-argument ones are in scope.

The change has to move together across files. `ChatCallbacks` fields and constructor need the new type. `InputBarUpdate`, `SendErrorUpdate` and `ActionMessageUpdate` change their stored field and constructor. `ContentUpdate` keeps `callback` loosely typed because it serves both the list and bubble cases, so its cast in the bubble branch must target the new type; otherwise the call would not compile once `MessageBubble` stops taking `Function0`. `AssistantAction` must stop implementing `Function0`. The `kotlin.jvm.functions.Function0` imports can then go. Any other place that builds a lambda for these parameters will probably need a look, since a plain Kotlin lambda no longer fits unless the new interface is a functional interface the compiler can convert to.

Separately, in the assistant view model lookup, I switch the call to `ViewModelProviderHelper.create` and read the store with `owner.viewModelStore()`. The arguments stay the same: the class reference, extras, the Hilt injection scope and the remembered `parameters`. A changed string should therefore still produce a different creation request. I still need to confirm the helper and owner expose exactly these names.

Tests should pin down several things. Tapping the `ActionMessage` button, the `SendErrorRetry` button, the `MessageBubble` retry row and the `InputBar` send icon should each invoke the passed callback exactly once. `AssistantAction` should route kinds 0 through 3 to the right view model method. The same callback instance across recompositions should let `MessageBubble` skip, while a new instance should trigger recomposition. A restart through `ContentUpdate`'s bubble branch should not throw a cast error. I would also check that a bubble with no retry callback still renders without the Retry row.